The style controllers' renderer methods are named like video-player calls (play, seekTo, setVideoSize, setVideoUrl). What they actually do is resume the cover, update the seconds-left countdown, set duration and remaining seconds, and set the action button's text. The names mislead anyone wiring up a style. The base controller should expose the renderer contract under names that say what each call does, with its behaviour unchanged.

Today BaseStyleController overrides play, seekTo, setVideoSize and setVideoUrl. Play, seekTo and setVideoSize each do nothing while mainView is null, which is the case until showAd runs; otherwise each forwards to the same-named method on AdVideoControl. setVideoUrl also saves the string in buttonText so a later bindAd can label the detail view. The renderer contract should read as resume, updateCountdown(remainSeconds), setCountdown(durationSeconds, remainSeconds) and setActionText(text). So I rename the four overrides to match and keep their bodies exactly as they are. I also fix the two field comments that name the old methods.

I leave the AdVideoControl calls as they are. That interface's own docs already say seekTo takes seconds left and setVideoUrl takes the action text, and renaming it would reach into every cover view. Cleaning up the parameter names (timeStamp, videoWidth/videoHeight, url) and the "video URL" remark inside setActionText probably still needs a look. Every subclass style controller and the code that drives a renderer probably still uses the old names and must move with this. A test should check two things. First, that the three forwarding calls and pause are no-ops before showAd and pass their arguments through unchanged after it. Second, that setActionText, including an empty string, reaches both the main view and a later bindAd.